The fragment's alternative-dialog handler branches on bare numbers 0 through 3 to pick a dialog. That makes it unclear which dialog each number means, and it is easy to break if the view model's type values change. The fragment should use the named types the view model defines instead.

In onAlternative, the when on data.type matches literal integers. 0 and 1 both show the loading dialog with the loading title. 2 builds the error-validate-data dialog with the check-file icon. 3 calls openDialogChangeApp. Any other type is ignored. These numbers only mean something because they match whatever the view model puts into EmaExtraData, and nothing in this file ties them together. I want each branch keyed to a named value on LoginAccessViewModel instead: DIALOG_LOADING_SEARCH_POLICES, DIALOG_LOADING_VALIDATE_CREDENTIALS, DIALOG_SEDA_USER and DIALOG_CHANGE_APP.

Since no other code file changes, I expect these constants already exist on LoginAccessViewModel, probably in a companion object. I still need to check that each one holds the value the matching literal used (0, 1, 2, 3) and that the view model emits them by name, so the behaviour stays the same. I keep the two loading branches separate rather than merging them, so each one still reads as its own case. A test should send each type through onAlternative and check that the right dialog appears, and that an unlisted type does nothing.